When the card charge payment request gets back a response whose code is missing or is anything other than "000", the caller's listener is never notified. The screen waiting on it just hangs. Any non-success response should be reported as an error so callers can react.

In Payment_WS, the onResponse callback checks whether the response has a "code" equal to "000". If it does, it reads minimumValue and currency from "data" and calls cardChargePaymentListener.onSuccess. If the code is absent or different, nothing happens at all, and the comment says so outright. A JSONException from a missing field goes to the catch block, which per the comment is reported through onError. So malformed success payloads already surface as errors, while plain failure codes vanish silently. That asymmetry is the bug.

The fix is an else branch on the existing condition that calls cardChargePaymentListener.onError(), plus the comment update. I keep onError's current no-argument signature so no callers change, even though it drops the server's code. Tests should pin down three things. A "000" response with valid data calls only onSuccess. A different code calls onError once. A response with no "code" key also calls onError.